The map controller and network manager now expose their members differently: the controller instance is a property, while network availability, the map object, the cluster and the zoom are function calls. Callers still use the old forms, so the project does not compile. Every caller must match the new API without changing behaviour.

In AdventureDetailBottomFragment, the trail-loading check reads BivyNetworkManager.isNetworkAvailable as a property. The lazy setup of adventureDialogsManager gets the controller through MapController.getControllerInstance() and reads mapBoxMap as a property. Both classes now declare these members differently. The controller instance is a property named controllerInstance. isNetworkAvailable(), getMapBoxMap(), getCluster() and getZoom() are functions. So the current accesses no longer resolve.

I could add compatibility accessors to those classes so no callers change. I would rather have callers use one form than carry two ways to reach the same member. The safe-call chain stays as it is, so the manager is still only built once a map exists. The online/offline branch still chooses between the OK dialog and the no-internet dialog. The same edits are needed in MapFragment, AdventureDialogsManager, DownloadOfflineMapActivity, GroupMemberAdapter, OfflineMapDetailsFragment, CurrentGroupsFragment and probably other places. After that, checks should confirm the build compiles, the offline error path still shows the no-internet dialog, and the dialogs manager stays null when there is no map.